Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (SeekBar). These casts have been redundant since the generic findViewById became available, and they clutter the view-binding code and draw lint warnings. Remove them throughout without changing behavior.

In HealthSetTargetActivity, bindViews casts each lookup to the field's type: targetText, targetSeekBar, suggestSeekBar, thumbLayout and the local ImageView bg. The generic findViewById returns a type parameter bounded by View, so Java infers the target type from the field or local declaration and the casts add nothing. Without the cast, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException. So dropping the casts keeps behavior the same. The bg.measure call and the comment about unconstrained measuring stay exactly as they are.

The same cleanup applies in the sibling activities and in view holders that call findViewById on an inflated view. One case to leave alone: inflater.inflate returns a plain View, so casts such as the one on headerView in NewsColumnActivity are still needed. Assignments that depend on inference need a declared target type. No new test is needed, but a build confirms the inference works.